Code that hands results to futures goes through androidx.concurrent.futures types that are only visible as single-letter names like k, l and n_2, with calls such as b, c and d. This makes completion and failure paths hard to read and review. They should use the library's real, readable types and methods.

In this file, MainThreadTask kind 1 casts first to k and calls b(null), then casts second to n_2 and calls cancel(true). Judging by the other call sites, k is the completer: b sets a value and c sets an exception. l is the resolver, and its d receives the completer. I'm moving everything to CallbackToFutureAdapter, so k becomes Completer<Any?>, b becomes set, c becomes setException, l becomes Resolver<Any?>, and d becomes attachCompleter. For second, I only need cancel(true), so casting to java.util.concurrent.Future<*> is enough. That avoids tying it to the unclear n_2 type.

This is a rename only and must not change behaviour. The completer still receives null before the future is cancelled. The same swap has to land together in every holder, task and resolver that imports k or l: AvailabilityTask, CompleterHolder, Completers, StillCaptureTask, TimeoutResolver, SwitchDelegate and the others. A missed one will probably fail to compile. A test should check that kind 1 completes the future with null and cancels the second future.